The presenters that talk to the backend, including the authentication one, put their requests on a scheduler called through `Schedulers.b()`. That name is unclear and does not say where the work runs. The same unclear short names appear for error logging and event posting in other presenters. These network calls need to run on RxJava's standard I/O scheduler under a name anyone reading or building the project recognises, with results still delivered on the main thread. This keeps the code buildable and maintainable against the normal library API.

In this presenter, five requests share one shape: fetchAuthenInfo, fetchText, fetchAuthenInfoDetail, fetchTextDetail and uploadFile. Each calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes an anonymous Observer. The comment on the first call explains that results come back on the main thread because the callbacks touch the view and dialogs. That part is right. The problem is the subscribe side. `b()` is an unclear name. It does not read as RxJava's public scheduler API, so nobody can tell from the code which pool the blocking HTTP work runs on.

These are blocking network calls, including a multipart file upload, so the scheduler I want is `Schedulers.io()`. It is the cached pool meant for blocking I/O. `computation()` would tie CPU-sized threads to waiting on sockets. `newThread()` would give up thread reuse. I also thought about pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the pattern repeats in every presenter. I'm keeping this a direct rename instead. It stays easy to review, and it does not change how the subscription or disposal works in the observers.

The same cleanup has to go through the other presenters. CaseTag, Balance, OffLine, Message, OpenShop, Main, Order and MyCollect need `Schedulers.io()` as well. The error handlers that call `ThrowableExtension.b(e)` should call `printStackTrace(e)`. MainPresenter's `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, and its comment that names `Schedulers.b()` needs updating too. Other files probably use the same short names, so I'll search the project for `Schedulers.b(` and similar calls.

The observeOn target and the observer bodies stay exactly as they are, so what the view sees should not change. For verification, the project has to build against the standard RxJava API first of all. A presenter test can override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stubbed mineApis, it should confirm that each of these five calls still reaches its view callback.